The sync classes in this package still refer to mapper and helper types under their old names and packages. They cast the recipient source to a class that no longer fits the current recipient query contract, and they reach the cursor mapping helper through a utility that has moved. MessageSyncJob has to compile against the current types. It should keep seeding an empty conversation repository from the canonical-address cursor and the number list exactly as it does now. No other behaviour should change.

MessageSyncJob seeds the conversation repository only when count() is 0. It gets a recipient cursor by casting SmsSyncRepository.getCursorToRecipient(context) to CursorToRecipient and calling getCursor(). It then maps the cursor rows with Extensions.mapCursor and a RecipientContactMapper of kind 0. The trouble is that these references point at types that are being reorganised. RecipientContactMapper already casts the same recipient source to ConversationQuery from the incoming package. So the job should use that contract too, and take the cursor through queryCanonicalAddresses(). The shared mapCursor helper is reached through CoroutineLauncher in the runtime package, and MessageLoader makes the same switch.

I keep this to a rename of references and leave the logic alone. I could add an adapter so the old CursorToRecipient name keeps working, but that would leave two names for one thing. The sibling sync classes move to the new names directly, so I do the same. The guards stay as they are. A null cursor still means only numbers are stored. An empty number list still skips all storing. An empty mapping result still skips onFinished. I don't touch any of them.

The imports have to follow, dropping Extensions and CursorToRecipient and adding ConversationQuery and CoroutineLauncher. I should probably confirm that queryCanonicalAddresses returns the same rows the old getCursor did. A test should check that a non-empty repository is left untouched, that an empty one is seeded from the mapped recipients and numbers, and that an empty mapping result stores nothing and never calls onFinished.